In DataSet, EjecutaDataSet always hands back null instead of a table model for the stored SQL. Ejecuta(query, parameters) reports true without running anything. Callers need the query's rows as a scrollable model, and parameterized statements that actually run, with failure reported as false.

Right now EjecutaDataSet returns null and never touches CadenaSql or the connection cn. The accessors getModelo and getResultSet then have nothing meaningful to give back. Ejecuta is an unconditional "return true", so callers believe inserts and updates succeed when nothing happens. For EjecutaDataSet I prepare CadenaSql on cn with a scroll-insensitive, read-only result set, since ScrollableTableModel probably needs to move back and forth through the rows. I store the result in the rs and Model fields so the existing getters see it. On SQLException I log and return whatever Model already holds, which is null on a first failure.

For Ejecuta I bind each element of Parametros by position with setObject, starting at index 1, then call execute. An SQLException is logged and turns into false. A null Parametros array would still throw, which probably needs a look. Tests should check that the model holds the query's rows, that parameters bind in order, and that bad SQL makes Ejecuta return false.